Every Robolectric test class repeats the same boilerplate: the runner annotation, a StubServer field, and @Before/@After methods that start and stop the stub server. The tests should get the runner and the server lifecycle from one shared place. That way a new test class cannot forget it, and changes to it happen once.

Right now LoginTest, and every sibling class, carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a setUp that calls ServerSupport.startServer(), and a tearDown that calls server.stop(). None of these tests seem to touch the field beyond stopping it, so the copies add nothing. Since ServerSupport already holds the start logic, I'll make it the base class. It will carry the runner annotation plus the @Before and @After that start and stop the server, and each test class will simply extend it. JUnit 4 inherits both the annotation and the lifecycle methods, and it runs a superclass @Before before a subclass's. That ordering is why MenuTest can keep its own @Before for logIn("C0001"), which needs the server up.

The one trap is name shadowing. If a subclass keeps a method called setUp, it overrides the base one and the server never starts. So MenuTest's method gets a different name, logInSeedCustomer. MapTest keeps its @Config alongside the inherited runner. After that the unused imports come out, and a full test run should still pass with the server started for every test.